The branch of the dependency factory that builds the app's Retrofit instance is very hard to follow. It goes through helpers with unclear names, writes builder fields directly, and keeps a value it never uses, so nobody can easily tell how the client, base address, call adapter and converters are wired together.

I want the same instance built through Retrofit's normal builder steps, with the call adapter and converter factories typed as what they are. JSON decoding should ignore fields it does not know. Types that kotlinx serialization can handle should be converted with it, and every other type should go to the converter supplied by the graph.

Case 3 in `DependencyFactory` now gets a `Zf.I_2` client, a `Jg.e_2` from `ComponentFactory2`, a `Jg.l_2` from `DependencyProvider`, and an `ApiUrlProvider`. It then builds through `W2.i(2)`, setting fields `c`, `f` and `e`, calling `d` and calling `g()`. The JSON instance comes from `createJson(ConfirmPinLambdas(9))`. The media type and converter come from `Zf.C_2.a`, `Nf.c_2` and two nested `g4.a_2` calls, and `Zf.D_2.d` is read but never used. None of these names say what they do, which is why the wiring is unclear.

I'll rewrite it with `retrofit2.Retrofit.Builder` in the same order: `client`, then `baseUrl` from `getApiUrl()`, then `addCallAdapterFactory`, then `addConverterFactory` and `build`. The null check with "client == null" stays before anything else is set. The injected objects are cast to `retrofit2.CallAdapter.Factory` and `retrofit2.Converter.Factory`. The call adapter is probably the RxJava 3 `EventStream` factory built elsewhere in the graph.

For JSON I'll use `Json { ignoreUnknownKeys = true }`, turned into a converter with `asConverterFactory` and `"application/json".toMediaType()`. Rather than nesting two opaque wrappers, one `SerializationConverterFactory` takes the provided factory as the fallback and the kotlinx converter as the primary. It calls `serializer(type)` for each body type. If that throws `SerializationException` or `IllegalArgumentException`, the type goes to the fallback, which probably serves the Jackson-annotated models. This keeps a single converter in the list, so Retrofit's first-match rule can't send a model to the wrong converter. The imports of `ConfirmPinLambdas` and `json.createJson` go away, and the Json, media type and converter-factory imports come in.

I still need to check whether the old `createJson` configuration had settings beyond ignoring unknown keys, because dropping them would change decoding. Tests should cover four things:
- A null client fails with "client == null".
- The built instance's base URL equals `ApiUrlProvider`'s value.
- A `@Serializable` type decodes even when the payload has extra fields.
- A type without a kotlinx serializer reaches the fallback converter for both request and response bodies.